OtaController exposes its six progress and state streams (RFCOMM, GAIA and Joplin) as Java-style get…() functions. Kotlin callers have to write getJoplinState() instead of reading a property. I want these streams exposed as ordinary Kotlin properties, with behaviour unchanged.

Today each accessor is a function such as getRfcommProgress() or getGaiaState(). It returns the matching stream from the current adapter (lorvevelAdapter, gaiaAdapter or joplinAdapter) through a safe call, so it is null until that update has started. The doc comment notes that every start creates a new adapter, so a stream fetched earlier does not follow a later update. That behaviour has to stay. For that reason I use custom getters, not stored vals or lazy. A stored value would capture the first adapter, or null, and never see a later start. A getter reads the adapter field on each access, just as the functions do now.

From Java the getter still compiles to getRfcommProgress() and the others, so Java callers probably keep working. Kotlin call sites must switch to property syntax. OtaControllerTest uses getJoplinState(), getGaiaState() and getRfcommState() and needs updating. Other callers in the app still need a look. The existing tests already pin the key case: a GAIA run and then a RACE run, where each state stream is read after its own start.